The serializer classes refer to their descriptor type by the opaque name oi8. That name appears in field declarations, local variables and the getDescriptor return type across many serializers, including the playback-tracking serializer for PlayerResponse.PlaybackTracking. It tells a reader nothing about what the object is. The descriptor type should be referred to by a readable, descriptive name everywhere it is used. Serializer code is then easier to follow and review. Behaviour must not change: encoding and decoding should work exactly as before.

The PlaybackTracking serializer holds a static descriptor typed as oi8. The static block builds it from a bb7 named "com.ralvatro.nomatune.innertube.models.response.PlayerResponse.PlaybackTracking". In the encode method b, the descriptor is copied into a local oi8 and passed to encoder.a and to each output.q call. The decode method d does the same with decoder.s. getDescriptor returns it as oi8. The type plays the role of a serial descriptor, but the name hides that, and the same pattern repeats in TrackSerializer, TrackImagesSerializer, OptionActionSerializer, HubOptionSerializer and the JSON primitive serializer.

My plan is to refer to the type as SerialDescriptor, imported from the same unnamed package. The alternative would be a per-file alias or a comment at each use. Java has no type aliases, and comments leave the code just as opaque. Referring to the type by one name everywhere is the only approach that stays consistent.

In this file, the oi8 import goes and the SerialDescriptor import comes in, in its sorted place. The field, both locals and the getDescriptor return type all move to the new name. No logic in b or d changes, and the bb7 construction and element indexes stay as they are.

Other serializers must be updated in step, along with array creations such as new oi8[0] in JsonPrimitiveSerializer. The interface declaring getDescriptor, and wherever oi8 itself is declared, still need a look so the override signatures keep matching.

A test should round-trip a PlaybackTracking value through encode and decode. It should also check that getDescriptor still reports the same serial name.